In the chat detail presenter, the check that detects a cancelled reservation meeting compares the extend message type against a bare literal 12. The number's meaning is only explained by a nearby comment, which makes the branch hard to read and easy to break. The check should use the project's named reservation-meeting type, with behaviour unchanged.

Right now, when a message's content parses into a ChatExtendBean, the presenter checks whether getN_TYPE() equals 12 and getOptionType() is "cancel". If both hold, it posts to mLoadHandler and clears the room id on every loaded message in mChatItemDatas whose room id matches the incoming one. The comment above the check explains that 12 means a reservation meeting, but the condition itself uses the raw number. I want it to refer to the named constant instead. ChatExtendBean probably already defines this as ChatExtendMessageType.TYPE_RESERVATION, and other code probably uses it too.

I'll import ChatExtendBean.ChatExtendMessageType and compare against TYPE_RESERVATION. I'm not adding a local constant, because a second definition could drift away from the bean's own. Before I switch, I need to confirm TYPE_RESERVATION really is 12 and is a compile-time int, so that the comparison with getN_TYPE() behaves exactly as before. The "cancel" check and the room-id clearing loop stay as they are. A test would feed in a cancel reservation message and confirm that matching room ids are cleared. It would also feed in a different type or option and confirm nothing changes.